In the edit-private-tags screen, deleting tags starts a background request that keeps running after the screen's view is unbound. Its success or error callback can then reach a view that is gone. Leaving the screen should cancel the pending delete so that no callback reaches a departed view.

Right now the delete method reads view() once, shows the loading UI, and subscribes to tagsRepository.callDeleteTag with subscribeOn(Schedulers.io()). Both callbacks close over that local view. The resulting subscription is discarded, so nothing can cancel it. If the user leaves mid-request, the callback still fires on the captured view, and the null check does nothing because the reference is not null. The comment even admits the result goes to whatever view was present at call time.

The presenter already has a subscriptions collection, and I expect unbinding clears it, though I should confirm that. Adding the subscription there ties the request to the view's lifetime. I prefer that over re-reading view() inside each callback, because cancelling also stops the work. The capture can stay and only the comment needs updating. A test should unbind before the request completes and check that neither showErrorUsersUi nor the success callback runs.